In EditControlsListener, the click handlers pass bare integers to Android APIs. The toast calls use 0 for the duration, and the overlay view is shown with setVisibility(0) and hidden with setVisibility(8). The comments have to explain that 0 means a short toast or VISIBLE and that 8 means GONE. That makes the code hard to read, and it is easy to get wrong when someone edits it. The calls should use the framework's named constants so they read on their own, with no change in behaviour. The comments that only decode those numbers should then go.

The listener switches on an action number. Each branch runs the usual null checks on binding and activity, then works with the trim view and the overlay view. The export branch refuses to export if trimView or overlayView is showing and raises a toast naming the view to leave first. The overlay branch calls setControlsEnabled(true) and makes overlayView visible, unless trim is showing, in which case it toasts. The music branch also toasts while trim is showing. The default branch hides the overlay, rewinds lvAnimationView and the media player to 0, and disables the controls. Every toast passes 0 as its length, and the visibility calls pass 0 and 8. Parts of the comments exist only to explain those two numbers.

My plan is to replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These are the constants the framework defines for exactly these values, so the compiled behaviour stays the same. The code just states its intent. I could keep the literals and improve the comments, but comments drift away from the code, and a named constant can't. I am not touching the numeric positions passed to setFrame(0) and seekTo(0). Those are real positions, not flag values, so they stay as they are.

The comments need trimming too. The export comment drops its "0 is LENGTH_SHORT" aside but keeps saying that a short toast names the view to leave. The overlay comment loses "0 is VISIBLE", and the default branch comment loses "8 is GONE". The rest of each comment, such as "Any action other than 0, 1 or 2" and the rewind explanations, still describes real logic, so I keep it. Toast and View must already be imported, because the class calls Toast.makeText and implements View.OnClickListener. No new import is needed. The same kind of cleanup is happening elsewhere in the project, where raw resource IDs are being replaced with R references. This file already uses R.string, so nothing else needs to change here.

Because the values match the old ones, there is no new edge case. A test should pin down the unchanged behaviour. Pressing export or music while trimView is shown should produce a short toast with exit_trim_title. Export while the overlay is shown should toast exit_overlay_title. The overlay action should leave overlayView VISIBLE when trim is hidden. Any other action should leave overlayView GONE, with the animation frame and media position at 0.